StoreConfig.enabled is set from the "is_first_play" preference and only means "this is the first play, so skip restoring saved data". The name suggests a store toggle and misleads readers of the shop and level loading code. Give the flag a name that says what it means, with behavior left exactly as it is.

Today GameActivity sets StoreConfig.enabled from Prefs "is_first_play" (default true) and clears the preference near the end of loading when the flag is set. ShopCatalog.restoreSavedStats skips copying persisted per-item flags when the flag is true, and LevelData skips loading "tb_level" under the same condition. Nothing uses it as an on/off switch for the store, so "enabled" reads wrong next to testMode. I am renaming the field to isFirstPlay rather than keeping it and adding a wrapper or alias, because a second name for the same static would only spread the confusion.

The rename has to reach every reader and writer: the StoreConfig declaration, both places in GameActivity, LevelData, the restoreSavedStats condition and its comments, and DataStoreTest's start helper. Other references to StoreConfig.enabled still need a search across the project. The compiler will flag any missed Java use. No logic changes, so the existing DataStoreTest cases for first play and later plays should pass unchanged. They are what pin down that saved items and levels are restored only when the flag is false.